Loading enhancements for a comment fetches them for the wrong item. The request is keyed by the comment's post id instead of its own id, so a comment shows the wrong enhancements or none. The failure log also names the wrong id. Each comment should load and log its own enhancements.

Right now, the enhancement load in UiTask5 calls postRepository.fetchEnhancements with comment.postId. It also logs comment.postId on failure as "comment=". The comment object is a PostPage, and that type now describes a comment. It has its own commentId, and postId is only the id of the parent post. Every comment under the same post therefore asks for the same enhancements, and the warning line points at the post, not the comment. The fix is to pass comment.commentId to fetchEnhancements and to log it too. The success path and the failure path, which hands the old text to UiTask4 case 19, stay the same.

The same mix-up between post id and comment id shows up for comment TTS, likes, delete, edit and the duplicate filter. Those call sites move to commentId as well, and anything left still needs a look. A test should check that fetchEnhancements gets the comment's commentId, not its postId, for a comment whose two ids differ. It should also check that the failure warning names that commentId.